The playlist manager no longer matches the shared playlist and audio-service API. It still calls the old AudioService notifications for "loaded" and "expanded". It also asks the loader and the expander about their progress with state checks that no longer exist, and it reads the expander's result through the old accessor. These manager classes all share one API and are being moved onto it, so this one has to use it as well, or it will not build.

Today this manager tells AudioService about a fresh playlist through playlistLoaded, and about an expanded segment playlist through playlistExpanded. In onDestroy it decides whether to cancel the loader with isReading()/isParsing(), and whether to cancel the expander with isStarted()/isRunning(). It gets the expanded playlist by calling getPlaylist() on the object that expander.expand(...) returns. The sibling managers are being moved to a single vocabulary: AudioService.onPlaylistLoaded and onPlaylistExpanded, plus isPending()/isRunning() on both loader and expander. This class has to follow, or it stops compiling. I keep the names the siblings use rather than adding adapters or aliases. One naming scheme across all the managers is the whole point.

Behaviour should stay the same. In onDestroy, a loader that is SAVING is still left alone, because the status check stays. Any other loader that is pending or running is marked CANCELLED by setting its state directly. An expander that is pending or running is cancelled. I should check that isPending covers the old "reading" phase and isRunning covers parsing, so that no live loader gets past the cancel check. The loaded path still runs only for a playlist inside the age window, and the segment playlist, not the expanded one, still goes to AudioService. A test should pin down that onDestroy cancels a pending or running loader but not a saving one. It should also check that a fresh load or an expansion reaches the renamed AudioService callbacks.